Two spots hold a boolean in a throwaway local named `b2` only to use it once: the weight-row visibility check after sub waybills come back, and the cache version removal in `HistoryPostInfoUtils`. The unclear name hides what is being tested. The code should read directly, with behaviour unchanged.

In the fragment's result handling, I read `child_waybill_code` into `subWaybilNos`. I then compute `b2` as "the returned list is null or empty, and the presenter's current `getSubWaybillNos()` is not empty." If `b2` is true, I show `llWeight`. Only after that do I call `setSubWaybill`. The comment already says the order matters: the check has to see the old list before it is replaced. So I put the condition straight into the `if` and leave the call order alone. I considered renaming the local to something meaningful, but the comment above already explains the check, so a named variable adds nothing.

In `HistoryPostInfoUtils` the same pattern appears: `b2` holds the result of `mAcache.remove(KEY_VERSION)` only to be returned, so I return the call directly. Neither edit changes evaluation order or short-circuiting. A test should pin down three cases. The row becomes visible when a non-empty sub list comes back null or empty. It stays untouched when the old list was already empty. The remove result passes through unchanged.